The action-name constant for reactivating downloaded accounts in the PushEmail MIDlet is spelled with a stray lowercase letter, unlike every neighbouring constant. Its name should follow the all-uppercase convention so it reads consistently and isn't mistyped, while the action string it carries stays exactly the same.

The constants block in PushEmail declares action names such as UPDATE_APP_SYN, SYNCH_ERROR and MAIL_ALERT in upper snake case, but the reactivation one is spelled REACTIVATE_DOWNLOADED_aCCOUNTS. Where pushEmail.downloadedAccounts is true, the code starts a NamedActionTask with that constant. Nothing is functionally broken. The name is simply inconsistent and easy to get wrong when typing it. I'm renaming the identifier to REACTIVATE_DOWNLOADED_ACCOUNTS and leaving its value, "reactivateDownloadedAccounts", untouched, because whatever dispatches named actions probably matches on the string, not the field name.

The only use in this file is the NamedActionTask call, so I update that too. The constant is public, so other classes could refer to it. The rest of the project still needs a search for the old spelling, because any leftover reference would stop compiling. A compile check is probably enough. A test could confirm that the downloaded-accounts path still runs the reactivation action under the same string.